When I start an asynchronous multipart post, either with form parts or with streamed upload parts, the handle I get back does not hold the connection that actually carries the request. The async url-encoded form post already gets this right. For the multipart variants, cancelling or inspecting the request through the handle touches an idle connection while the real upload runs on another one. Every asynchronous post should return a handle whose connection is the same one its response arrives on. The synchronous multipart calls should keep working as they do now.

Today openStreamingMultipartConnection and openMultipartConnection each take a url and headers and start by calling openPostConnection themselves. They then set the Keep-Alive, multipart Content-Type with the boundary, and Charset properties and write the parts. The asynchronous multi-post and form-part post paths call these helpers with url and headers from inside their task. The synchronous doMultiPostRequest and doPostRequest with FormPart[] call them the same way.

The asynchronous paths also have a postConnection, and the added code uses it as "the handle's connection". So the handle is probably built around a connection opened before the task starts. Because the helpers open a second connection of their own, the one the handle holds is never written to or connected, and the response carries a different object. Whatever a caller does through the handle misses the live request, and the handle's connection is probably left open with nothing done on it. I still need to check how that connection is released.

I could have the task look up the handle and swap its connection, or make the handle lazily adopt whatever the helper opens. The simpler fix, and the one the form post path already seems to follow, is to stop the helpers from opening anything. Each helper will take an already-open HttpURLConnection, configure it, write the parts onto it, and return it. The async tasks pass postConnection. The synchronous methods pass openPostConnection(url, headers), so they behave exactly as before. The javadoc on both helpers needs rewording: they now write onto a given post connection rather than open one. The method names stay as they are, which is a little off, but renaming is not needed for the fix.

Edge cases. setRequestProperty has to happen before the connection is connected, so postConnection must still be unconnected when the task runs. I need to look at how the handle is created to be sure nothing connects it early. I should also confirm that postConnection was opened with the same url and headers that openPostConnection would have used. Otherwise the async request would silently lose caller headers. Write errors still happen inside the task's try block, so an IOException while streaming parts still reaches onError. The comments in both tasks should say the parts now go out on the handle's connection.

Nothing else in this class seems to call the two helpers besides the four call sites, but I'll search to be sure. The synchronous signatures on NetworkStack do not change, so callers elsewhere are unaffected.

The test should extend the existing check for the async url-encoded form post to all three asynchronous posts: the map form post, the FormPart[] post, and the UploadPart[] multi post. For each one, it should assert a 200 POST response and assertSame between the response body's connection and handle.get(). Running the same loop over all three keeps any future post variant from drifting apart. The existing synchronous multipart assertions, for example the boundary-terminated binary parts, should stay as they are to show the sync paths are unchanged.